The order document print builds each of its sections with a bare integer for the section type: 1 for the page header, 3 for the print header, 4 for the deposit and body rows, and 5 for the summary, remarks, signatures and company footer. Nothing in the code says what these numbers mean, so it is easy to pick the wrong one or to misread the layout. The sections should name their type explicitly. The printed output must stay exactly the same: same sections, same order, same header repetition on new pages.

Right now every section builder in OrderDocumentPrint creates a PrintSection with a literal type code. createPageHeader passes 1, createPrintHeader passes 3, createPrintDeposit and createPrintBody pass 4, and the four footer builders (createPrintFooter, createPrintFooter1, createPrintFooter2, createPrintFooter3) all pass 5. How the print engine treats a section depends on that code, but the code itself gives no hint which number is which. The comment on the deposit section only explains setPrintHeaderOnNewPage, and the one on the body section only says it is the table row. Nothing explains the type.

I want to use the named type constants on PrintSection: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. Only this file needs to change, so those constants probably already exist there. The alternative would be private constants in this class or a local comment per call. Either would duplicate knowledge that belongs to PrintSection, and it could drift if the codes ever change. The one thing I have to confirm is that each constant really equals the literal it replaces: PAGE_HEADER is 1, PRINT_HEADER is 3, PRINT_BODY is 4 and PRINT_SUMMARY is 5. If any value differs, the section would be routed differently and the layout would silently change. The value 2 is not used as a section type by any builder here, so nothing maps onto it.

The behaviour should be identical. I leave addSection, setPrintHeaderOnNewPage and the content calls alone. The deposit and body sections both become PRINT_BODY, and all four footers become PRINT_SUMMARY, just as they shared 4 and 5 before. Other print classes deriving from PrintBase may still use bare numbers. Converting them is worth a look, but it is not required here. To test this, I would render an order document long enough to span pages and check three things: the page header and company data appear on every page, the table header repeats when rows continue, and the summary, remarks, signatures and footer come out in the same order as before.